On the help mode tips screen, the back key misbehaves: popping a fragment or opening the drawer still goes on to the rest of the back handling, so the screen can leave unexpectedly. Also, the "next tip" button appears even when there is only one tip.

In the back handler, when the fragment manager has back stack entries I call popBackStack(), and when the left drawer is closed I call openDrawer(mLeftDrawer). Neither branch stops there, though. Control falls out of the if/else into whatever follows it, which is probably a super.onBackPressed() or finish() call. So one back press both does the intended step and probably closes the activity. Adding an early return in those two branches keeps them self-contained. Only the final branch, which builds the MainActivity intent with "left_drawer_index" set to -1, should run the exit logic. I prefer this to moving the trailing code into the last else because it touches less of the method. I still need to confirm exactly what follows the block.

For the tips pager, mNextTipButton stays visible even when helpModeTipsPagerAdapter has at most one page, which makes it pointless. I hide it with INVISIBLE rather than GONE so the surrounding layout doesn't shift. A test should check that with the drawer closed, back opens the drawer and the activity stays alive. It should also check that with a single tip, the button is not visible.